When the user taps the shop button on the superpower screen while a challenge line-up is open, the shop tab should open underneath but the line-up stays on top, hiding it. The line-up should close when the shop is requested so the shop is actually visible.

Right now `ShopNavigationCollector` watches `fragment.broadcastEventBus.events` and finishes the activity only for `ShopEvent.GoToShop`. The superpower screen's shop button, however, sends a `GlobalEvent.ShopGlobalEvent` wrapping `ShopEvent.OpenShopTabEvent`. That event never matches the filter, so the line-up never finishes. I'll match on `OpenShopTabEvent` and collect from `fragment.eventLauncher.getEvents()`, which is probably the event stream the rest of the fragment uses. I still need to confirm that this stream carries whatever is emitted on the broadcast bus, because that is where the shop request goes. The null-activity safe call stays as it is.

One edge case: collection runs only while the view is at least STARTED, so an event sent while the line-up is stopped is missed. I need to check that the superpower screen keeps the line-up started when the button is tapped. The test opens line-up 501, waits for the "add superpower" text, emits `OpenShopTabEvent` on `component.getBroadcastEventBus()`, then waits until the activity `isFinishing`.